The favorites payment-options loader still uses the old Response result type and the executeAndCatch wrapper. The rest of the project is moving to the shared Outcome result and its execute wrapper, and it now imports LoadPaymentOptionsCommand from the commands3 package. This executor should follow the same conventions so it compiles against the migrated modules, while keeping its success and failure behaviour exactly as it is.

Right now the executor wraps fetchPaymentOptions in executeAndCatch and branches on Response.Success and Response.Failure. On success it builds payment params from the profiling session id, the command's cards and title, with the source fixed to "Favorites". On failure it hands the error unchanged to LoadPaymentOptionsError. The other modules are switching from Response to Outcome, with execute as the catching wrapper, and LoadPaymentOptionsCommand now lives in app.commands3. This file would stop compiling once those types move, so I am doing a mechanical migration: swap the imports, call execute, and match on Outcome.Success and Outcome.Failure. I am not changing any mapping. The command's transform, the success payload and the unmapped error pass-through all stay as they are.

I need to confirm that execute has the same catching semantics as executeAndCatch, meaning a thrown exception becomes a Failure and does not escape. I also need to confirm that Outcome.Success exposes the same fields this code reads, since the success branch pulls the profiling session id from the response. Probably fetchPaymentOptions itself now returns an Outcome, and that needs a check. LoadPaymentOptionsSuccess and LoadPaymentOptionsError still import from commands, so those should be checked too. A test should pin down three things: the success path still produces params with source "Favorites", a failure keeps its original error, and a thrown exception ends in LoadPaymentOptionsError.